The coin-effect sprite uses misleading names, which makes the motion code hard to follow. The per-tick update that the menu and game scene call on visible effects is named as if the sprite falls, but it actually rises and is hidden once it goes above the top of the screen. The tick threshold field is named as if it marks the start of a fall. The table of vertical steps used by the other update is named as if it held angles, though it holds y offsets that sum to zero. Names and comments should describe what the motion really does, with behaviour unchanged.

In the current code, `updateFalling` advances the animation frame. Until `tick` passes `fallStart`, the comment says the sprite rises 4 per tick. After that, `speedY` grows by 2 each tick, the upward step increases, and the sprite is hidden with a sound once y goes below 0. Nothing in it falls. `fallStart` is set to `5 + rand * 3` alongside `startSpeedX`, so it counts the ticks before the upward acceleration starts. `angleTable` is read as `moveY(angleTable[tick])` while `tick` is below its length minus one. Its doc comment already says the 13 entries used sum to zero, so the sprite bounces back to its starting y.

The comments are accurate and the names are not, so the fix is renaming, not rewriting logic. I could have kept the old names and leaned on the comments, but a method called "falling" that moves a sprite upward misleads anyone reading the callers. I'm choosing `updateFlyUp`, `driftTicks` and `bounceSteps` because they match the documented behaviour. The arithmetic, the table values and the thresholds stay exactly as they are.

Several other things have to follow the renames. The constructor's doc comment names the update method, and the remark about `rand = 2` says the "fall" begins after tick 11; that should become the climb. The loops in `MenuView` and `GameScene` that call the update on each visible one of the 20 `GameView.effects` must switch to the new name. I still need to search the project for any other reference to the three old identifiers, such as reflection or other scenes, before calling this complete.

Since this is a pure rename, a test should pin down behaviour so nothing shifts. After the 13 bounce ticks the sprite should be back at its starting y. With a fixed random value, the fly-up path should keep a constant rise up to and including tick `driftTicks` and accelerate only after it, because the comparison is strictly greater-than. The sprite should become invisible once y drops below 0.